When the app registers for push, it keeps the new registration id locally even if the server refuses it. From then on the app believes it is registered and never tries again, so it gets no pushes. The id should be kept only once the server accepts it, so that a refused id is registered again on the next start.

Right now the background registration calls gcm.register, hands the id to sendRegistrationToServer, and then calls storeRegistrationId straight away. The server call is asynchronous, so the store happens no matter how the server answers. On IOException neither step runs. The trouble is the refused case. Once an id is stored, the next start probably sees a non-empty getRegistrationId and skips registering, so a refusal is never retried.

I'll drop the immediate store and call storeRegistrationId(App.getInstance(), registrationId) from onApiSuccess in the server callback. That body is empty today. I use App.getInstance() because the callback may have no context at hand. I still need to check that registrationId is reachable from the callback and that error and failure paths leave preferences alone. The comment has to change to match. A test should clear the GCM preferences, reset the server so it refuses the id, register again, and assert that the stored id is still empty.